The font chooser dialog has several faults. Closing it without pressing OK can return the previous call's result, and it can keep the previous call's font instead of the one passed in. Each dialog it creates is left open in the background. A font whose name does not begin with its family name breaks the font list. The font tree is filled outside the Swing event thread. The OK button's accessible description repeats its name. The sample entry point passes no font. Each call should start clean, release its dialog, and list every installed font.

Right now loadSystemFonts groups the system fonts by family. For each font it scans the existing children of rootNode, which is the live root of the tree model, and adds family and style nodes straight into it. It then calls reload on the DefaultTreeModel. If this runs off the event dispatch thread, which is probably the case when fonts load in the background, the tree's backing nodes change while Swing may be painting or reading them. I want all of the grouping work done on a detached root. Only the final step, moving the finished family nodes into rootNode and calling reload, should be handed to SwingUtilities.invokeLater. Wrapping the whole method in invokeLater is the other obvious option, but that would put the slow family-by-family scan on the UI thread.

To do the move I take getFirstChild from the detached root and add it to rootNode, repeating until the detached root has no children left. DefaultMutableTreeNode.add takes a node away from its old parent, so each move shrinks the source and the loop ends. Walking the children with an Enumeration while moving them would change the list as it is read. The duplicate check now looks only at the detached root. If loadSystemFonts can run more than once, families already in rootNode would appear twice, so I need to look at how often it is called.

The dialog has three faults. returnValue is never reset, so a user who closes the window gets whatever the last call returned. I set it to CANCEL_OPTION before building the dialog. The font field also keeps the last selection, so I set it to initialFont alongside the preview setup, which keeps the returned font and the preview in step. Each call creates a new modal VDialog, and nothing disposes it after show returns. I dispose it right after show, because show blocks until the modal dialog closes.

The font-name helper calls fname.substring(family.length()) and assumes the name starts with the family. If the name is shorter than the family it throws StringIndexOutOfBoundsException. If the name is longer but starts with something else, it quietly cuts off the wrong characters. I now strip the family only when fname.startsWith(family), and otherwise show the whole name. An empty remainder still becomes "Plain".

The OK button's accessible description uses the same key as its accessible name. I change it to OK_BUTTON_accessible_desc through ResourceManager rather than ImplResourceManager. I need to confirm that key exists in that bundle, otherwise the lookup may fail or give an empty string. The sample main passes null as the initial font. With font now taken from initialFont, that would leave the font null, so main passes a real font from a JLabel.

For tests, I want one where the dialog is closed without OK and returns CANCEL_OPTION even after an earlier call returned OK. A second checks that the returned font equals the initial font when the user makes no choice. A third gives the naming helper a font whose name does not start with its family and checks that it returns the full name without throwing. A fourth fills the tree, flushes the event queue, and checks that each family appears exactly once under rootNode. A last one checks that the OK button's accessible description differs from its name.